The archive screen's view model is built on a home-grown layer of stream wrappers: event and value subjects, read-only, mapped and distinct streams, and a hand-assembled "last value" holder with separate next, error and complete handlers. The names give little hint of what each piece really does. That makes the search, filter and paging flow hard to follow and keeps it out of step with other view models that are moving to plain RxJava observables, subjects and AutoDispose scoping. The archive view model should be expressed with those same standard types, including its public streams and its dispose scope. The behaviour the archive screen sees must not change.

Today the view model wires everything through custom types. One-shot UI events (open title selector, open from/to date picker, show login message) go through an EventSubject, are wrapped in a ReadOnlyStream and observed on MainThreadSchedulers. The search query, date filters, title filter and refresh trigger are ValueSubjects. filtersStream is a DistinctStream around EventStream.combineLatest. searchDataSource maps the refresh/filters combination through ViewModelFunction on BackgroundSchedulers.DEFAULT and shares it. The item stream is then shared with a LastValueHolder fed by three handler objects, and a LastValueStream replays the held value. Scoping goes through AutoDisposers.forScope, a cast to StreamConverter and SubscribeProxy, and requestScope returns a ScopeSource from ViewModelScopes.

None of this is wrong behaviour. It is opaque, though, and it sets this class apart as the sibling view models switch to RxJava 2 and AutoDispose. So the job is a faithful translation. EventSubject becomes PublishSubject, and ValueSubject becomes BehaviorSubject, with createDefault where a default exists and create where none does. ReadOnlyStream becomes ObservableHide, so callers still can't push into the subjects. MappedStream becomes ObservableMap, and DistinctStream becomes distinctUntilChanged on the combined stream. The main-thread scheduler becomes AndroidSchedulers.mainThread(). For the background pool I plan Schedulers.io(), but I should confirm that BackgroundSchedulers.DEFAULT really was an IO-style pool and not a computation one. I'm keeping the direct operator construction to stay close to the current shape. Because those are internal classes, it's worth a look whether hide() and map() would be better.

The biggest simplification is the replay logic. I could rebuild the holder-and-handlers pattern out of doOnEach and share, as the current code invites. But ReplayingShare already shares a stream and replays its last value to new subscribers, which is what LastValueStream over the shared EachEventStream was doing by hand. I'm not certain the old error and complete handlers treated the cached value the same way ReplayingShare does. I need to check that before relying on it.

A few semantics must survive exactly. filterTitlesSubject must stay without a default, so combineLatest emits nothing until the constructor's updateTitles call. refreshDataSourceStream must still be seeded with true. searchDataSource still has to be shared, so each emission builds one pager for all subscribers. The switchMap still has to drop pages from an old data source. showSearchStream still starts with false, concatenates the configuration-derived value and drops repeats. buildSourceState now returns an Observable from Observable.combineLatest.

Other code has to move with this. The constructor's self-subscription becomes AutoDispose.autoDisposable(this) applied to searchResultStream, cast to ObservableSubscribeProxy. requestScope now returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle. That only compiles if AutoDisposeViewModel declares the same return type, so the base class probably changes too. StartPageViewModel and UserTitlePickerViewModel are adopting the same signature. The fragment that subscribes to the public streams, and IssueDownloadService.issueOpenInProgressFlow (assigned to loadingIssuesFlow), will need to expose or accept Observable. ViewModelFunction, ArchiveFragmentCallbacks and the dispatcher constants must also fit RxJava's functional interfaces.

Tests should pin down the following. No results emit before titles are set. Repeating an identical filter combination does not rebuild the data source. A refresh emission does rebuild it. A late subscriber to searchResultStream immediately gets the last item data. Items from a superseded data source never arrive after a filter change. showSearchStream emits false first and then only distinct configuration values. The event streams deliver on the main thread.